The settings test for "Include videos" grants video read access ahead of time, so it never checks that the app actually asks for it, or that it only asks for permissions its manifest declares. Android refuses undeclared requests at once, so a missing manifest entry would go unnoticed.

Right now the SettingsScreenTest case calls grantAudioAccess and then grants READ_MEDIA_VIDEO directly on the shadow application before opening settings. Clicking "Include videos" therefore probably skips any runtime request, and the test passes even if the request path is broken or asks for something the manifest lacks. On a real device that request would be refused immediately.

I want the click to drive a real request. After the click I read the activity's lastRequestedPermission and assert that every permission in it is declared. I compare against the package's requestedPermissions, read through the package manager in a shared helper, rather than a hardcoded list, so the check follows the manifest. Only then do I grant READ_MEDIA_VIDEO and feed onRequestPermissionsResult with PERMISSION_GRANTED, keeping the flow of the real app. The library test's permission request gets the same declared-permissions assertion.